The danger-confirm dialog carries a defensive null check on its positive button that only adds noise, and the comment on the round icon button helper claims a fixed 48 dp even though the size is passed in. Tidy both so the code reads accurately.

In the confirm dialog, I build the dialog with a positive button labelled by `action` and a "取消" negative button, then call `show()`. After that I fetch the positive button into a local `b`, check it for null, and recolour it with `R.color.bn_danger`. Since `show()` has already run and a positive button was set, `getButton(DialogInterface.BUTTON_POSITIVE)` should return it, so the guard is probably dead code. I'll collapse it into one chained call. Keeping the null check would be cheap, but it suggests a failure case that cannot arise here.

Separately, the Javadoc on `iconButton` says "48 dp", but the method takes `sizeDp`, so the comment lies whenever a caller passes another size. I'll word it in terms of `sizeDp`. Neither edit changes behaviour. A quick check that the positive button still shows the danger colour is enough.